The OTA screen binding class, ActivityOtaactivityBinding, and its sibling binding classes still point at a resource holder named AppResources and a binding interface named ViewBindingRoot. The rest of the app expects the standard generated R class and the AndroidX ViewBinding interface. As things stand, these bindings don't fit what the project otherwise uses. Code that works with generic AndroidX view bindings can't treat them as such. Every layout and ID reference also goes through a holder that the project no longer builds on. The bindings should resolve their layouts and view IDs through R and implement androidx.viewbinding.ViewBinding. Their behaviour must not change.

Right now ActivityOtaactivityBinding implements ViewBindingRoot from the binding package. It inflates AppResources.layout.activity_otaactivity. In bind it looks up startOta, stepProgressView, titleView and topView through AppResources.id constants. The lookup sets id before each find, so a break out of missingId reports the first view that is missing. The cast of the root to ConstraintLayout as main, the nested StandardTitleLayoutBinding built from titleView, and the inflate-then-maybe-addView sequence are all fine. None of them needs touching.

The problem is only in what the class refers to. AppResources and ViewBindingRoot are a separate resource holder and a separate interface. The sibling bindings have the same problem: the thermal printer OTA, dye sublimation OTA and camera Wi-Fi name bindings. One of those even imports viewbinding.ViewBindingRoot instead of binding.ViewBindingRoot. I could add an adapter that wraps these in AndroidX ViewBinding. That would leave two parallel resource namespaces, though. The cleaner fix is to point each reference straight at com.lorreto.instantcamera.R and implement androidx.viewbinding.ViewBinding. As far as I can tell, getRoot already returns the ConstraintLayout root, so it probably satisfies the AndroidX interface as is, but I'll check it against that signature.

I keep every lookup in the same order, so the missing-ID message names the same view first. I'll confirm that R really declares each of these layout and ID names: activity_otaactivity, startOta, stepProgressView, titleView and topView. The other binding classes need the same edit. I also need to check that nothing else still imports AppResources or ViewBindingRoot before those go away. A test should inflate each binding and assert the fields are non-null. It should also remove one view, bind, and assert the NullPointerException message names that view's resource. That pins down that the R IDs line up with the layouts.